The main-screen radar card no longer builds against the shared code it depends on. That code has been reworked: the debounced-click helper has moved to a different package, and the synced-clock accessor, the radar web view's listener callbacks, its URL builder, the touch consumer and the loading animation control all have different names or signatures now. Until the card is brought in line, the module does not compile. It should keep working exactly as it does now: the same loading overlay, the same analytics events and the same map URL.

Today `MainCityRadarView` imports the debounced-click extension from `ext` and reads `TimeSyncInterceptor.syncedTimeMillis` as a property. It drives the loading spinner through `startLoading()` and `stopLoading()` on `lottieView`. It implements `RadarWebView.Listener` with `onPageStart`, `onPageFinish`, `onLoadSuccess` and `onLoadFail`, and it passes the bare `TouchConsumer` as the touch listener. It also hands the `Float` lat and lon straight to `RadarWebView.buildUrl`. None of these match the reworked shared APIs. The neighbouring home cards are being moved to `common.setDebouncedClickListener` in the same pass, so the cause is one API shift, not a problem local to this view.

I want a mechanical port, not a redesign. The access decision in `refreshRadar` should keep its meaning, so I only swap the property read for the `getSyncedTimeMillis()` call in both places where it appears and leave the comparisons alone. For the spinner I use Lottie's own `playAnimation()` and `cancelAnimation()`. I could bring back small wrappers with the old names, but that would keep a second vocabulary alive for a two-line use. The cancel call belongs both in the success callback and in `onDetachedFromWindow`, so a card that leaves the screen mid-load doesn't keep animating.

The listener needs care because the names moved around. The old `onPageFinish` was empty, and its slot is now `onLoadProgress`, which stays empty. The body that hides `clyLoading`, shows `flyNoVip`, stops the animation and reports `radar_load_success` goes into `onLoadFinished`. `radar_load_fail` moves to `onLoadError`. I still need to check in `RadarWebView` that `onLoadFinished` means the radar data actually arrived, and not merely that the page ended, possibly after an error. Otherwise the success event would start counting failures. I also need to check whether it can fire more than once, which would double-report.

On the touch listener, `TouchConsumer.radarInstance` should behave like the old object, consuming gestures so the embedded map doesn't fight the scrolling parent. That is worth confirming. For `buildUrl`, the inputs now widen from `Float` to `Double`. The call sites keep supplying floats, and a widened float keeps the same value but prints with trailing digits that the float's own formatting never showed. If `buildUrl` formats the numbers raw, the URL text will change. So I need to check its formatting, or at least be sure the radar page accepts the longer values.

A test should pin down several things. The success callback hides the loading layout, shows the overlay and fires `radar_load_success` once, while the error callback fires only `radar_load_fail`. Detaching the view stops the animation. The URL built for a known float coordinate pair points to the same location as before. Beyond that, the main check is that the module compiles alongside the other reworked home cards.